The TV channel list fragment is hard to read in places. It spells out the fully qualified TVItem class at every use. It opens the "GudzonTV" preferences twice in one method and passes a bare 0 as the mode. It uses names like localAlertDialog, v2, flag and the misspelled playerChoosen, and it builds context-menu items with a bare 0 group id. The settings fragments repeat the magic-number preference mode. The code should read clearly for the next person to touch it, with no change to what the app does or stores.

This is a readability pass over TVFragment, and behaviour must not move. The fragment currently refers to tv.obvonix.entities.TVItem by its full name: in the field, in the cast of the response object, and in the cast of the serializable restored from the saved state. The class sits in the same entities package the file already imports Channel, Epg and Group from. I'll import it and use the short name. That is purely syntactic.

In update(), preferences is assigned from getSharedPreferences("GudzonTV", 0). A few lines later a second local, sPref, fetches the same file again just to check whether "autoIn" exists and write the default true. Both calls return the same SharedPreferences instance for the same name, so I can drop sPref and use the field. The write-once semantics stay: contains is checked first, and putBoolean plus commit run only when the key is absent. I'll also replace the literal 0 with Context.MODE_PRIVATE, which has value 0, so the file and its access mode are unchanged. The comment in SettingsChannelFragment that explains "Mode 0 is a private preferences file" becomes redundant once the constant is used, so I'll trim that sentence there. The other settings fragments that open "GudzonTV" get the same constant and a Context import. Other places that still pass a bare 0 probably exist and still need a look.

Next come the names. localAlertDialog is a field, not a local, and it only ever holds the protected-channel password prompt, so passwordDialog says what it is. v2 is the inflated change_settings_protected_dialog layout, and dialogView describes it. Every reference has to be renamed consistently: cancel, dismiss, show, and the findViewById calls for ch_password, ch_cancel and ch_remember. The anonymous click listeners reach the field through the outer instance, so a field rename is safe. A local rename is fine too, because the inner classes never use it, so it is not a captured variable. In the D-pad key listener, flag becomes handled, the usual name for an onKey return value. The logic stays the same: only KEYCODE_DPAD_RIGHT sets it true, and runEPGTask fires only on ACTION_DOWN.

playerChoosen is a misspelled local, and it reads the "playerChosen" preference key. I'll rename the variable to match the key. The key string itself must not change, or stored player choices would be lost. The three comparisons against 0 and 1 keep their meaning: nonzero strips "/ts" and backslashes from the URL, and 1 opens PlayerActivity for video channels.

In onCreateContextMenu, menu.add takes 0 as the group id. Menu.NONE is 0, so using it with an android.view.Menu import documents intent without changing the items. The order values 1 and 0 are item ordering, not groups, and I'll leave them as they are.

No test should observe a difference. What's worth checking is that the password dialog still cancels, dismisses and shows correctly. First launch should still write autoIn=true, and an existing value should never be overwritten. A stored playerChosen value should still route to the same player. The favourite add and delete menu entries should still appear under their item ids. Compiling the project after the renames catches any missed reference.